The application's startup routine in Main is hard to read and produces compiler warnings. It uses raw collection types with casts when loading the module sources, builds its log messages in a verbose way, keeps a branch for the "db" and "nogui" sections that does nothing, and ends with return statements that have no effect. I want this startup code tidied so it is easier to maintain and compiles more cleanly. Startup behaviour must not change: every section, the log text, which modules load and error handling stay exactly as they are.

The startup method logs a banner with the current date, records the application name and version, and for the "fo" section walks moduleConfig.moduleSources with a raw Iterator. It casts each element to ModuleSource, takes a raw Collection from getModules, and casts that collection again to Collection<ModuleInfo> for the loop. The start banner and the per-class "SPEED" timing message are both assembled with chained StringBuilder calls. Further down, after the "fo" branch, there is an else-if that runs only when the section is not "db". Its body evaluates section.equalsIgnoreCase("nogui") and throws the result away, so it has no effect. Both the try body and the SQLException handler end with a bare return, and nothing follows them before the method closes.

None of this is a functional bug. It is noise that hides the real flow and produces unchecked and raw-type warnings. I would type the iterator as Iterator<ModuleSource> and the result as Collection<ModuleInfo>, which removes both casts. I need to confirm that moduleSources and getModules are declared with those element types. If either is still raw, the assignment only trades the casts for an unchecked warning, so the declarations probably deserve a look too. Plain string concatenation gives the same text as the StringBuilder chains, including the escaped quotes around the class name and the truncating division by 1000L.

I would delete the empty branch outright rather than turn it into real "db" or "nogui" handling. Inventing behaviour there is outside this cleanup. Since section is already dereferenced by the "fo" check, removing the branch cannot change any null handling. The comment after it says the notification thread starts for every section, and that stays true. The two returns can go because control already reaches the end of the method.

Any test should pin down that nothing changed. The start banner and the timing message text should be byte-for-byte the same. The "fo", "db", "nogui" and other sections should follow the same paths. A RuntimeException from one module source should still skip only that source. A SQLException should still be logged and followed by ApplicationExit.exit().